The push notification code in the push service calls the notification builder through short, unclear method names (`y`, `l`, `k`, `w`, `j`, `c` and a style class `c_2`) that do not match the public `NotificationCompat` API. The app should build against the standard AndroidX library. A push should still show the same notification, and the code should be readable so the notification setup can be maintained.

When a push arrives, the service creates the notification channel and builds a `NotificationCompat.Builder` on channel "IQALL_NOTIFICATIONS". It then chains calls through letter-named methods, attaches a content intent, and posts the result with `NotificationManagerCompat` under a random id. From the arguments I can tell what each call means. The drawable goes to the small icon, the title to the content title, and the message to a big-text style and the content text. The resolved `primaryColor` is the accent colour, `true` is auto-cancel, `2` is the priority, `j` sets the content intent and `c` builds. The real API names are `setSmallIcon`, `setContentTitle`, `BigTextStyle().bigText`, `setColor`, `setContentText`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build`, so I am renaming to those one for one. The sound, vibration pattern, intent flags and id scheme stay as they are, so the user sees no change.

Only a straight rename keeps the behaviour. Swapping the literal `2` for a named constant would be nice, but it adds nothing here, so I keep the value. Other classes seem to have the same problem, such as `NetworkHelper`'s location settings check and `RecentsFragment`'s loader callbacks. They need the same treatment so the module compiles as a whole. To check the result, the project should compile against AndroidX. A test push should show the title, expandable message text, accent colour and logo. It should dismiss itself when tapped and open the main activity.